Retrofit interfaces that mix Rx return types with non-Rx ones, such as plain Call or a type handled by another adapter factory, fail or crash when this error-handling adapter factory is installed. Non-Rx return types should be passed over so Retrofit can try other adapters.

Right now `get` in RxErrorHandlingCallAdapterFactory asks the wrapped `RxJava2CallAdapterFactory` (created with the io scheduler) for an adapter and casts the result to a non-null `CallAdapter<Any, *>`. That result is wrapped in `RxCallAdapterWrapper` every time. Retrofit's contract is that a factory returns null when it can't handle a return type, and the RxJava2 factory probably does that for anything that isn't Observable, Single, Maybe and so on. So for a non-Rx method the cast to a non-null type throws in Kotlin. The factory never returns null, so Retrofit can't fall back to the next factory in its chain.

The fix is to make the declared return type nullable, cast to a nullable adapter, and return null right away when the delegate does. I only wrap when there is something to wrap. I don't try to recognise Rx types myself, because the delegate already decides that and duplicating its rules would drift over time. A test should check two things: a service method returning `Call<T>` still resolves through the default adapter, and an Rx method still gets the error-handling wrapper.